The shared string helper on `StringDecryptor` is called `decrypt`. That name suggests real cryptography, but the routine only applies a simple reversible transform to its two string arguments. Readers of the screen classes, such as the video clean, repeat-file clean and professional clear screens and the photo click handler, are misled about what these calls do. The helper should have a name that says plainly what kind of decoding it performs. Every caller should use that name, and nothing about the strings passed to it or returned from it should change.

Each screen fetches its strings through `StringDecryptor.decrypt(a, b)`. That covers the function id returned from `getFunctionId`, the tags for dialog `show` calls, the tag and message pieces for `Logger.d`, `Logger.logDebug` and `Logger.logInfo`, the extra keys in `start` and `createIntent`, and in one place a companion constant, `TARGET_PACKAGE`. In `VideoCleanActivity` the exit dialog tag, the log lines in the visibility check and both intent extras all go through it. Every call site passes two empty string literals, and it is unclear why. I am not touching those arguments. This is a naming change only, so each call keeps exactly the same operands and the same position in its expression.

The problem is the name. "decrypt" suggests a keyed cipher, and that shapes how people read and review these classes. The routine is a lightweight XOR-style decode, so I am renaming it to `xorDecode` to say what it actually is. I considered leaving `decrypt` as a deprecated alias that forwards to the new name. That would allow a gradual migration, but the call sites are mechanical and few enough to switch all at once. Keeping two names would preserve the very ambiguity I want to remove. So I am renaming the method on `StringDecryptor` and leaving the class name alone, since renaming the class would spread into many more files for little gain.

The renamed method has to keep its signature, two strings in and a string out, and its body must stay identical. If it does, every expression that concatenates its result with booleans such as `progressVisible`, `adBusy` and `insertShown` still compiles and behaves the same. Besides the activities here, I need to search the whole project for any remaining `decrypt(` calls on `StringDecryptor`, including Java callers and any keep rules that name the method. A missed reference breaks the build, or leaves the method stripped or renamed by shrinking.

The test I want pins down equivalence. For a few sample argument pairs, including the empty pair used everywhere here, `xorDecode` must return exactly what `decrypt` returned before the rename. A build over all modules then confirms that no caller still refers to the old name.